The dialogs build their UI through a scatter of overlapping helpers. Layout loading goes through several differently named calls (buildFromXml, buildFromFile, loadFromXml, buildFromTemplate). Actor creation goes through ActorFactory, UiEditorFactory and UiEditorHelper, with names like createActor, create and createAs. Dialog code like SupplyDialog's needs one consistent entry point for loading layouts and creating named actors, so that callers stop depending on whichever helper they happened to pick.

Right now SupplyDialog.loadLayout calls UiUtils.buildFromXml with "ui/component/supply_dialog.xml". When the add-time reward plays, it makes its flying coin with ActorFactory.createActor("coin"). Other dialogs do the same jobs through different helpers. LotteryDialog uses UiUtils.buildFromFile and buildFromTemplate. SuccessDialog and ProfileDialog use UiUtils.loadFromXml plus ActorFactory.create and createAs. BuyCoinDialog uses UiEditorFactory. TopView uses UiEditorHelper. I'm consolidating on a single UiFactory in the uiediter package. It offers loadLayoutFromPath for XML paths, loadLayoutByName for named templates, createActor for a named actor, and create(name, Class) for a typed one.

For this file the move is mechanical. loadLayout switches to UiFactory.loadLayoutFromPath with the same path. The coin comes from UiFactory.createActor("coin"), and its position stays as stage coordinates (421, 1192) because the coin is added to the stage, not to the dialog. The UiUtils and ActorFactory imports go away. I'm migrating every caller to the new names instead of keeping forwarding shims, so the old names can't drift back in. Whether the old classes can then be deleted is something I still need to check. A test should load supply_dialog.xml and confirm the dialog's named children are found. It should also confirm that createActor("coin") returns a non-null actor.